The main activity no longer builds against the current APIs of the screens, view models, resources and helpers it uses. Several of these changed underneath it. Parameters were renamed, getters became properties and properties became getters, some state types are now nullable, a few helper signatures lost arguments, and some collection types differ. The activity needs to be brought back in line with those APIs so the app compiles again. Its behaviour should stay the same: same navigation, same messages, same sheet handling. Null states and null sheet items should be ignored rather than crash.

Right now MainActivity calls its collaborators with names and shapes they no longer expose. Some of these are renames. TasksCommonScreen now takes `action` and `position` where I pass `onEmployeeSearchEyeClicked` and `vacancyId`. DocumentInfoScreen takes `openState` instead of `templateId`. `mainViewModel.navigateToMap` takes `latitude`, `longitude` and `place`. The messages state carries `messages`, not `items`. Other call sites are accessor mismatches. `getCatalogStatusData()`, `getNeedShowLoginButton()`, `getItem()` on the help menu size, and `NavigationItemState.Profile.getItem()` are now properties. `paymentsResource.snackbar` now has to be read through `getSnackbar()`. None of these change behaviour; each just follows the callee's current API.

The more interesting part is nullability. The catalog status flow is now typed `StateFlow<OffersStatus?>`, so the parameter of my catalog route helper has to widen to match. Two observers of view-model state do a `when` over the emitted value, and that value is probably nullable now. Each `when` needs an explicit `null -> Unit` branch to stay exhaustive. A null emission does nothing, which matches what those observers effectively did before. The course-unavailable navigation callback now hands me a `SheetItem?`, so I only call `showSheet` when the item is present. A null item then shows no sheet instead of failing.

Some helpers changed shape. `showErrorAlert` no longer takes the context, so I drop `this`. `HelpRightMenuDialog.newInstance` no longer accepts `isCalendar`, so the calendar help dialog is built from the text, button text and icon alone. I still need to check that the dialog renders the calendar variant correctly without that flag. `getExtraInt` is now used as an extension on the nullable bundle from `RESULT_BOTTOM_ACTION_SHEET_ARGUMENT`. That keeps the doc note accurate: a missing bundle is handled by the extension rather than by the caller. `getExtraArrayInt` appears to return something that is no longer a `List<Int>?`. I convert it with `toList()` and make `getVacanciesArgument` return a non-null list. Callers that checked for null will still need a look, since they now see an empty list instead. `goToWithdraw` likewise wants a list, so transactions go through `toList()`.

`executeLoadFirstPage` gets defaults: `alreadyShowLoading = false` and `showFiltersLoader = true`. Existing callers keep passing explicit values. The defaults are there for call sites that now rely on them, probably elsewhere.

A few members go from private to internal: `reloadOffersCommonResults`, `setupWalletData` and `reloadCatalogData`. That is probably because code in other files of the module now needs them. I keep them internal rather than public so they don't leak beyond the module. I could wrap them in new public methods instead, but that adds surface for no gain.

I choose to adapt the activity rather than restore the old signatures. The related route screens are moving the same way: they use renamed navigation lambdas, `isTap` and `alreadyShowLoading` arguments, and `toDouble()` conversions. Reverting the callee APIs would undo that work. For tests, the build compiling is the first check. Beyond that, I want to pin down four things:
- A null catalog status or null observed state produces no UI action.
- A null sheet item from course-unavailable navigation shows nothing.
- `getVacanciesArgument` returns an empty list when the argument bundle is missing.
- `getVacancyArgument` still reads `vacancyId` from a present bundle.